The image picker view misbehaves after it has been set up more than once. Each new setup of the large-image pager seems to stack another scroll handler on top of the old ones, so scrolling triggers duplicate work and stale state. Separately, tapping the confirm button can crash when the highlighted thumbnail index does not match an entry in the image list, for example an empty list. Confirming should never crash, and reopening the picker should behave like the first time.

Right now the setup code calls leftRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. That listener updates currentIndex, firstVisiblePosition and lastVisiblePosition and keeps the thumbnail highlight in step. If this setup path runs again on the same view, which it probably does when the picker is reused, the earlier listeners stay attached, so one scroll runs several handlers, some holding old captured state. I keep a reference to the listener in a nullable field, remove the previous one if it exists, then register the new one. I prefer this over clearOnScrollListeners because that would also drop listeners attached by other code, such as anything the PagerSnapHelper may register. I also prefer it over a guard flag because the listener's body may depend on state that is refreshed on each setup.

The confirm handler indexes imageList with rightImageAdapter.getSelectedIndex() directly, so a -1 or out-of-range index, or an empty list, throws. I switch to getOrNull and call onConfirm only when a path comes back. hide() still runs either way, so the view closes instead of hanging open. Tests should cover two things. First, that one scroll after two setups updates the state exactly once. Second, that confirming with an empty list or an invalid selected index neither crashes nor calls onConfirm, yet still hides the view.